Across the mapping code, the Apollo GraphQL error type is imported under the alias ApiError. The result is that mapper and loader signatures read differently from the library's own name. I want these files to refer to the type as plain Error, matching Apollo, so the signatures read consistently. Behaviour must not change.

In SectionMapper, themePageMapper is typed as a function from ThemePagesQuery.Data and List<ApiError> to ThemePagesModel?. ApiError is only an import alias for com.apollographql.apollo3.api.Error. The loaders in the same package use the same alias in their mapper parameter types: SectionFlow, ItemFlow, ProfileFlow, ResultFlow and UnitFlow. So do ConsentMapper, ProfileMapper and the rateRecipeMapper in ItemMapper. I'll drop the alias and import Error directly. The alias adds nothing the real name doesn't already say, and since it names the same type, each place that uses it can change on its own and the function types still line up with BaseLoader. The mapper bodies ignore the error list, so nothing beyond the type names moves.

One thing to check is that the unaliased Error doesn't clash with another Error in any of these files. ResultFlow's doc mentions a SaveResult Error case, so if that name is imported unqualified anywhere, that file needs a look. Kotlin's own Error typealias is also in scope by default, but an explicit import should win over it. A successful compile of the module covers this, and the existing mapper tests should keep passing unchanged.